Tapping a recipe push notification can open the wrong recipe, or none at all. The recipe id from the payload is read as a long, but it is narrowed to an int before the recipe details screen is launched. The recipe details screen now lives in the recipes package and reads its id as a long. The push handler should pass the full id, of the type that screen expects, so the notification reliably opens the recipe it names.

In PushManagement, the recipe branch builds an Intent for RecipeDetailsActivity and puts "RecipeDetailsActivity.EXTRA_ID" as (int) idRecipe. The existing comment already admits that values above Integer.MAX_VALUE wrap around. There is a second problem beyond overflow. The activity I'm pointing at now lives in com.torlano.fizzup.recipes, and it reads that extra as a long. An Intent extra stored as an Integer does not come back through a long getter; it falls to the default. So even small ids would probably be lost. I'll switch the import from the old nutrition package to the recipes one and put idRecipe in as a long. I'll also update the comment to say the type matches what the activity reads.

I'm not narrowing on the reading side instead, because the activity now works in longs and the payload is parsed as a long. Keeping long end to end removes the wrap-around entirely. The idRecipe != 0 guard stays as it is. I should still check whether other callers launch RecipeDetailsActivity with an int extra, because they would break the same way. The extra key is a string literal here, not a constant, so it has to match what the activity reads. A test should build the Intent for a recipe push and assert that the extra is a long, with the exact id, including a value above Integer.MAX_VALUE.